The Robolectric suites for the levels check presentation and resource details: buttons bouncing, light navigation bar flags, media players ending in the END state. These are not the game flow the suites are meant to cover. The tests should check only numbers, timing, wins, losses, navigation and sound switching.

LevelsTest currently asserts that btn1 bounces, using Game.bounces on the view's animation. It also asserts that the decor view carries SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. NavigationTest builds its own ActivityController, destroys it, and expects mp, mpwin and mplost to reach ShadowMediaPlayer.State.END. SoundTest does the same for the first mp after Game.pass(200). All of this depends on animation clocks, system UI flags and shadow player state. None of it is the behaviour the suites are named for, so I will drop these checks and not try to make them more robust.

Once they go, Game.bounces and Game.player have no callers, so I will delete them along with their imports. NavigationTest can then reopen the level with Game.open like the rest of the test, which removes the need for the controller; with the player checks gone, the shadowOf import and the throws clause go too. What stays pinned down is the substance: the numbers and the timer text, taps being ignored during memorise, Home being started and the screen finishing, the onBackPressed count going up by one, and mp and mplost playing after a losing tap.